When the playlist detail screen is recreated, for example after rotation, a second copy of the playlist fragment is stacked on top of the restored one. The action bar title the screen was given also does not persist. After recreation the screen should show exactly one fragment, and the given title should stay available afterward.

In onCreate, DetailPlaylistActivity always adds a fresh DetailPlaylistFragment to R.id.content_frame. On recreation the fragment manager has already restored the previous fragment from saved state, so the unconditional add leaves two instances in the same container. These overlap, and both may do the same work. The usual fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I prefer that over replace(), because replace() would throw away the restored fragment's state and rebuild it.

Separately, the title-setting method passes title to actionBar.setTitle but never assigns it to the title field, so that field probably stays stale. I'll store it before setting the action bar. A test should rotate the activity and assert that content_frame holds exactly one DetailPlaylistFragment, and check that the field matches the last title set. Whether the title is saved and restored across recreation still needs a look elsewhere in the activity.